The publication widget has no JavaScript bridge. When the web view is loaded with the publication product type, it only logs that the publication listener is missing. Page calls such as opening a document or closing the viewer never reach the app's listener. Publication pages should drive the app the same way brochure pages already do.

Today, in configureWebView, the WISProductTypePublication case only calls logPublicationListenerMissing, so no interface object ever backs the publication page. The brochure case already calls setupBrochureInterfaces. The fix is to give the publication type a parallel setup method. It builds a PublicationInterfaces instance and sets its OnPublicationListener. Each callback (external browser, internal browser, close viewer, open document with id, branchId and productType) forwards to the WISWebView listener, with a null check on that listener at call time. If the listener is null when setup runs, I keep the existing log and return early instead of building a bridge that goes nowhere. I keep this a separate method rather than folding publication into the brochure setup, since the two interfaces are probably distinct classes. The registration under the "WeekliWebInterface" name probably happens further down in configureWebView and still needs a look.

A test should load a publication page with a listener, fetch the registered interface from the WebView, and call openDocumentViewer and then closeDocumentViewer. It should check that the listener gets the document call with id and branch, then the close, in that order.